On the note detail screen, picking another template and confirming "rebuild with this template" does not reliably rebuild the note. The summary should be regenerated with the chosen template and the screen should then show that template's label and its new summary, so the switch actually takes effect.

Today the confirm handler in NoteDetailScreen sets `regenerating = true` and calls `vm.switchNoteTemplate(noteId, id, onError, onDone)`, a fire-and-forget call on the view model. The screen has no handle on the work it starts. The library test around `switchNoteTemplate` now has to call `fetchNoteDetail` and wait for `templateId` to become "builtin_meeting" before regenerating. That suggests the switch is not complete when `onDone` fires, and the detail screen probably never sees the rebuilt note. I'd rather not just add a refresh inside the view model's callback. Instead I'll move the switch into a small runner, `SwitchNoteTemplateCoroutine`, that does the whole sequence in order and is started with `scope.launch` from the composable. Both `onDone` and `onError` still clear `regenerating`, so the spinner can't get stuck. If the screen leaves, the scope cancels the work.

A UI test needs to check the full user flow. It opens a note made with builtin_general and taps "قالب: عمومی", then "جلسه", then the rebuild button. It expects the label to read "قالب: جلسه" and the summary to contain the meeting template's marker text. The library test adds a settle step so the regenerate that follows doesn't race the switch.